The firmware-version check in the measurement update flow still calls the old command-executor entry point and reads the firmware version from the hardware store. It should go through the currently active executor and query the device for firmware info, the same way the other measurement sources do.

Today FwVersionObservable calls viewModel.commandExecutorProvider.get().observeFirmwareCheck, passing selectedName and viewModel.hwStoreFacade.fwVersion. Its success and fallback handlers stay as they are: FwVersionCheckCallback(...)::onVersionChecked and FallbackStringHandler(...)::emitDefaultForName. The sibling sources (StartMeasurementSource, GetMeasureObservable, InitStopMeasureObservable) are moving to getActiveExecutor().execute with a command object built by the command factory, so this check is out of step with them. StartMeasurementSource is also moving to createFirmwareInfoQuery. I will do the same here and use viewModel.mCommandExecutorProvider.getActiveExecutor().execute with viewModel.mCommandFactory.createFirmwareInfoQuery(). That way the command goes to whichever executor is active and does not rely on a cached store value.

The m-prefixed accessor names on MeasurementUpdateViewModel differ from the other view models. I still need to confirm that those members exist with exactly those names. I also need to check that execute accepts the method-reference handlers and the "update_measurement_check_fw_version" tag in the same positions as before. The try/catch contract must hold: each outcome emits exactly one Optional<Version> and then completes, and anything thrown while dispatching lands in the catch. A test should pin down that a firmware-info query is sent to the active executor for selectedName. It should also cover that both the success path and the fallback path emit a single value and then complete.